The add/edit item flow no longer compiles: the check for whether the current order is a sale is now a property on the view model rather than a method, so the call site for the dialog about a second marked product with another tax mode is broken. Update the call so the project builds again and the dialog keeps its sale-dependent text.

When `ItemCannotBeAddedReason.SecondMarkedProductHasAnotherTaxMode` comes up, `AddEditFlowFragment` builds `SecondMarkedItemHasAnotherTaxModeDialogArguments` with `resManager` and `viewModel.isSale()`. The comment above that branch says the dialog text depends on whether the view model reports a sale. The call fails because `isSale` is now exposed as a property, so calling it as a function no longer resolves. This is part of a wider cleanup of call sites across the project, where parameter names, state fields and accessors were renamed or turned into properties.

The fix is to read `viewModel.isSale` directly. I don't want to put a wrapper function back on the view model just to keep the old call style, because that would work against the wider cleanup. The other branches of the `when` stay as they are. A test should check that both the sale and non-sale cases still produce the matching dialog text. Any other callers of `isSale()` probably need the same change.